When a user denies the app's required permissions and ticks "don't ask again", the app keeps re-requesting them. The system answers each request at once, so it loops endlessly. The app should stop asking in that case. Separately, the brand hot categories list gains duplicates each time it reloads.

In the permission result handler, the branch for "not all permissions granted" always calls setupStatusBar(). The test expects a toast and a fresh permission request after a denial, and probably that re-request starts from there. After "don't ask again", the system denies immediately without a dialog, so we loop. After a request has been answered, shouldShowRequestPermissionRationale returning false for a denied permission means it is permanently denied. So before setupStatusBar() I walk permissions and grantResults, bounded by both lengths. If any entry is denied with no rationale, I return. Empty arrays from a cancelled request simply fall through to the old path.

In the hot-categories callback I clear App.getInstance().brandHotCats before addAll, so a repeat load replaces the list instead of appending. The test should set the rationale to true for the first denial and check the re-request happens. Then it sets it to false, denies again, and asserts that no further activity is started.